The cutout background item list does not build against the current code. Its item view is a RoundedImageView, but the adapter sets fields and calls methods that view does not have: border radius, width and inset fields, and a pro-icon toggle. Its click handling also reaches into a group adapter's private handler and casts it to a concrete fragment, relying on types that probably no longer match the section adapter now hosting these lists. I want tapping a background to reach the fragment with the item, its position and its section, and the thumbnails to keep their rounded, bordered, inset look.

In onBindViewHolder the adapter assigns borderRadius, borderWidth and borderInset directly on itemHolder.image and calls setShowProIcon(item.isVipOnly()). RoundedImageView exposes setters instead: setCornerRadius and setBorderWidth. It has no inset and no pro badge of its own. I'll set the radius to 16f and the border width to 4f, and give the view 4 px padding on every side to reproduce the inset. The badge call goes away. I'll leave a comment saying the view draws no badge and that VIP-only items are still handled by the fragment's applyItem, so nobody reads the missing icon as a change in what the item does.

The click path is the bigger problem. SelectionListener is an empty interface, so the only way the click code can do anything is to cast the listener to CutoutBgGroupAdapter.ItemClickHandler. It then reads handler.outer.bgSelectedListener and casts that to ImageCutoutBgFragment to call onBgItemSelected with handler.groupIndex. Any other implementation throws ClassCastException on click. I'll give SelectionListener a real method, onItemSelected(item, position), and have the click handler simply call it on the current listener when it is non-null. The item adapter then knows nothing about section indices or fragments, so the ImageCutoutBgFragment import goes away. The anonymous listener that SectionAdapter sets on each inner adapter implements onItemSelected. It adds its own sectionIndex and forwards to the fragment's applyItem. The fragment cast still lives there, and it is still guarded by a null check on itemListener.

The existing behaviour before the listener call, including the selectedPosition update, stays as it is. A test should check that clicking an item calls onItemSelected once with that item and its adapter position, and that a null listener does not crash. It should also check that the section adapter's listener passes the right section index to applyItem. The bound view should show padding of 4 on all sides and be selected only at selectedPosition.